Several local variables in the algorithm demo have confusing names. One accumulates the sum of odd numbers under an unclear name. Another list has a typo-like doubled letter. A third holds the digit sums of each number, yet its name suggests divisors, right beside a real divisor sum. Readers are misled, especially around the divisor code. I'd like these variables named for what they actually hold. The demo's behaviour and printed output must stay exactly the same.

There are three problem names in the demo. `suma` holds the running total of the odd values of `i` in 1..10, and only its comment and the printed message say so. `numberss` is the input list for the contiguous-sum `reduce`, and the doubled "s" reads like a typo. `sumOfDiv` is the worst: it collects one digit sum per number from 1 to `z`, splitting each number's string into characters and adding the digits. It sits just below `sumOfDivisors`, which really is a sum of proper divisors, so the name points the reader at the wrong computation.

I'll rename them to `oddSum`, `numbers` and `digitSums`, matching what each one holds. That is better than adding comments: the comments already describe the values, and the names themselves are what cause the confusion. All three are locals, so each rename only touches its own declaration and uses, meaning the `+=`, the `toDouble()` assignment to `result`, the `reduce` call, the `add` and the interpolated `println`. The printed text stays identical because only the interpolated variable name changes, not its value.

One thing still needs a look: `numbers` is a common name, so I have to make sure nothing else in the same function scope already declares `numbers`, `oddSum` or `digitSums`. A clash would be a redeclaration error or silent shadowing. Apart from that, nothing outside these spots should refer to the old names. Any test should compare the demo's console output before and after and expect it to match exactly, including the odd-sum line, the `result =` line and the digit-sum list for a given `z`.